Under Robolectric, Retrofit responses from the local stub "more apps" server do not arrive on the main looper the way they do on a phone. Screens that load from it, such as the more-apps list, never fill in during tests. Onboarding also relies on a fixed wait before moving on. Tests need phone-like callback delivery and a wait that ends once the next screen actually starts.

Today the static block in AppRun only starts the MoreAppServer stub and points the app's settings at it. Retrofit decides when it first loads whether it is on Android, and it probably checks java.vm.name for "Dalvik". Under the JVM it picks a platform whose callbacks do not run on the main looper. So when a test idles the looper, nothing it waits for gets delivered. I could patch each test. Instead I briefly set java.vm.name to "Dalvik" and force retrofit2.Platform to load with Class.forName. Then I restore the old value in a finally block, after the stub server has started, so nothing that runs later sees the fake name. This has to happen in AppRun's static block, before any screen touches Retrofit, because once Platform is loaded its choice sticks.

Separately, the onboarding helper idles a flat 3000 after the three start clicks. That is too short if ads or network work run longer, and wasteful when things are fast. I replace it with a loop that idles 500 at a time, up to 40 rounds, and stops as soon as shadowOf(splash).peekNextStartedActivity() is non-null. Using peek rather than get leaves the intent for callers. A test should open the more-apps screen and check that the server list fills the features and all-apps lists. It should also check that tapping an app fires a market VIEW intent.